The `invoke` method of `CaseDispatcher` is harder to read than it should be. It copies `caseId` into a local that is used only once. The scroll-delta lines cast values that already have the right type. The clip check keeps an int flag set to 1 or 0 where a plain boolean would do. Please tidy these spots so the dispatcher reads like ordinary Java. Behaviour must stay exactly the same: the same cases, the same scroll-delta results including the zero fallback, and the same rules for when a layer is invalidated.

`invoke` reads `this.caseId` into a local `index` and then switches on that local. Nothing else uses `index`, so I can switch on the field directly. In the scroll branch, `deltaX` and `deltaY` subtract `(float)lastHorizontal` and `(float)lastVertical`. These values are null-checked just before, so they are probably boxed `Float` values. In that case Java unboxes them for float subtraction without any cast, and dropping the cast changes nothing. The zero fallback when the range or the last value is null stays as it is, and so does the guarded comparison afterwards. I still need to confirm the declared types of those two locals: if either were a wider type, removing the cast would not compile.

In the layer branch, `clipChanged` is an int set to 1 or 0 by an if/else on `previousClip != newClip`, and then tested with `!= 0` in two conditions. That is really a boolean. Assigning the comparison straight into a boolean and testing it directly gives the same truth values. The outer condition `!sameShape || clipChanged` and the inner condition `layerApplied && (clipChanged || newClip && !sameShape)` keep their exact precedence. So the layer is still invalidated only after an earlier application, and only when clipping changed or a clipped shape changed. I'm choosing to inline and retype the flag rather than keep it as an int, because nothing reads it as a number.

None of this should change observable behaviour, so tests should pin down the current results rather than new ones. For the scroll case: a missing range or a missing last value gives a delta of zero, and last 10 with current 25 gives 15. For the layer case, cover four inputs. A shape change without clipping must not invalidate. A clip toggle must invalidate once `layerApplied` is set. A clipped shape change must invalidate. Nothing may invalidate before the layer has been applied.